The profile completion card on the vendor dashboard sometimes stays collapsed or blank even though the profile is still incomplete, for example after a refresh or when the list reuses the row. The card should always appear at its full natural height whenever progress is below 100.

In the bind path, when `dashboard` is non-null and `dashboard.progress < 100`, the holder makes `itemView` visible, hides `btnRetryProfile`, and fills in the progress bar and text. Making the view visible is not enough, though. The hidden path probably collapses the row by shrinking its layout params, likely to a zero height, so the empty slot takes no space in the RecyclerView. Holders are recycled, so a holder collapsed once keeps that height. When it is later bound with incomplete progress, it turns `VISIBLE` but still occupies no height.

I want to restore `height` to `ViewGroup.LayoutParams.WRAP_CONTENT` in the visible branch, and reassign `itemView.layoutParams` so a relayout is triggered. Rebuilding the params would lose RecyclerView's own params, so I will keep the existing object and only change its height. I still need to check how the other branches collapse the row so the two states stay symmetric. By the time a holder is bound, its params are probably non-null.

A test should bind a holder into the hidden state and then rebind it with a progress below 100. It should confirm the view is visible and its height is `WRAP_CONTENT`.